The retry handler passed from SyncKeyLauncher to collectFlow is an inline lambda that reaches the view model's scope through the unclear O_2 helper. It should become a named click action, matching the SuspendTask error handler, so that a retry still reloads with the same repository, date and key.

Right now SyncKeyLauncher collects repository.mutableItems and gives collectFlow two handlers. The second is already a task object, SuspendTask(repository, key, date, null, 6). The first is an inline lambda. It calls O_2.i(repository) to get a scope and launches SyncKeyLauncher(repository, date, key, null) inside it. That lambda is why the file needs the O_2 and kotlinx.coroutines.launch imports, and it is hard to tell what the lambda is for.

I plan to replace it with ClickAction(repository, date, key, 7) from app.beu. That gives the same shape as the existing SuspendTask, with the captured arguments plus a tag number. I will drop the now-unused imports and tag the comment with "ClickAction 7". I still need to confirm that ClickAction's case 7 relaunches this load in the view model's scope with the arguments in the order I pass them, because SuspendTask takes key before date and the two orders are easy to mix up. A test should trigger a retry and check that mutableItems is collected again for the same date and key.